The interface that callers cast the weather controller to is called Forecast2. That name says nothing about its role as the shared settings and services contract: cache version, ad requests, navigation and the selected date. It should carry a name that says what it is, so call sites read clearly.

Today every consumer fetches the WeatherController from ServiceLocator by its class name and casts it to Forecast2. This is true in MeteoMaroc's onCreate, where it reads getCacheVersion for ACRA custom data, and in the ad listeners calling buildAdRequest. It also holds in ArticleItemClickListener's handleNavigation, ImageActivity's getActivity, SettingsResponseListener, CityWeather and LikeArticleTask. The name Forecast2 hides that this is the app-wide settings contract. I'm renaming the type to WeatherSettings rather than changing callers to cast straight to WeatherController. Keeping the interface leaves consumers depending on the contract, not the concrete class, though LikeArticleTask already casts down to WeatherController for addLikeUrl.

This is a pure rename, so there is no change in behaviour. Every import and cast of app.weather2.Forecast2 must move at once, or the build breaks. That includes the interface declaration and WeatherController's implements clause, which still need a look. A compile check is the main test. A small test could assert that the registered WeatherController service is an instance of WeatherSettings.